A boolean field in the new-event screen is named `birthdayAllwaysSet`. The name is misspelled and misleading, because the flag actually means a birthday event already exists in the stored list. It should be renamed so the name says what the flag means, which makes the wedding-to-birthday follow-up logic easier to read. Behaviour must not change.

In onCreate the activity loops over `stockEvents`. When an event has type 1, it sets `birthdayAllwaysSet` to true, switches the radio selection away from birthday if that was chosen, and disables the birthday radio button. Later, after a wedding (`typeHochzeit`) event is saved, the code checks the flag. Only if it is false does it launch NewEventStock again with `typeBirthday` and the welcome extra. "Allways" reads like "always", which suggests a permanent setting rather than "a birthday was already found". I want the name `birthdayAlreadySet`.

This is a pure rename, so I update the declaration, the assignment in the loop and the check in the wedding branch. The comment next to the check names the field, so it changes too. The field is private, so probably nothing outside this class refers to it, but a quick search is worth doing. `WELLCOME` and `wellcome_true` have a similar spelling oddity. They are public and used by callers, so I leave them alone. No test logic changes. Any existing test should still pass: after a wedding save, the birthday screen opens only when no type-1 event exists.